The activities in the Bates numbering and page-tool screens still cast every findViewById result, e.g. (ImageView) and (RecyclerView). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Drop them so the view lookups read cleanly, with no behaviour change.

In FontColorActivity.onCreate the back button is fetched with an explicit (ImageView) cast, and recycler_menu is fetched with a (RecyclerView) cast. findViewById is generic, so the target type is inferred from the variable or field being assigned. That makes both casts redundant. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. The click listener, the list_color.clear() call and the single-column GridLayoutManager setup all stay as they are.

I could rewrite the lookups in another style, but that would go beyond this cleanup. I'll apply the same edit across the sibling activities instead. Where a call site never needs the cast type, as with the chained setOnClickListener on image_btn_back in LocationOnPageActivity, FontStylActivity and StylNomActivity, I'll call it on the plain View and drop the now-unused ImageView import. In FontColorActivity the typed local back_btn still uses ImageView, so that import probably stays. No new tests are needed. A successful build and the screens opening as before are enough to confirm the change.